Code across the project, this event-tracking class included, calls unclear helper names (fqc.mvn, fqc.mvm) for null-parameter checks and null-safe equality. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, with identical behavior.

Today trackInChapterChange calls fqc.mvn(action, "action") at entry, which acts as a non-null parameter guard. It then calls fqc.mvm(from, "source_split") to decide whether the event is recorded as "change_in_chapter" or handed off as "change_chapter". That check has to be null-tolerant, because from may be null and must fall to the else branch. The names hide all of this. The readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap the import and both call sites. I am not rewriting the comparison as "source_split".equals(from), even though that would drop the dependency. The rest of the codebase is moving to the same intrinsics, and keeping one idiom is more consistent.

The same replacement is going into the other classes that use fqc, and fpw is becoming DefaultConstructorMarker there too. I still need to check whether anything in the project keeps referencing fqc afterward. A test should pin two things down. A null action must still throw. And only from equal to "source_split" should take the change_in_chapter path, while null or any other value must not.